The input listeners for the deployment-route screen cast `activity.mBind` to `ActivityDeploymentRouteBinding` every time they touch a view, such as the add-station name and yaw labels and the selected-point fields. The casts add noise and can fail at runtime. The goal is for these listeners to reach the binding's views directly, with behaviour unchanged.

In `AddStationNameInputListener.onConfirm`, the listener dismisses the popup, writes the input into `includeBottomAddstation.tvAddStationName`, and then sends `EDIT_STATION_INFO` over the JS bridge. That payload takes its yaw from `tvBottomAddstationYaw` and runs `toDouble()` on it. Both view accesses go through `(activity.mBind as ActivityDeploymentRouteBinding)`. The sibling listeners for yaw, X, Y, select-yaw and select-name use the same pattern. Dropping the casts only compiles if `mBind` is already typed as `ActivityDeploymentRouteBinding` wherever these listeners read it, probably through the activity's generic base class. I still need to confirm that. I'd rather fix the type at the source than keep an unchecked cast in each listener.

The work is mechanical. Replace each cast with a plain `activity.mBind` access and drop the now-unused `ActivityDeploymentRouteBinding` import in all six listeners. Behaviour should stay exactly the same, including the `toDouble()` on the yaw label, which still throws if that text isn't numeric. A test should check that confirming a name updates the label and sends a `StationInfo` carrying the current yaw and the new name.